The download-option click handler is typed against a generic Observer, and it reads context and session through field names that no longer line up with how the history screen exposes them. It should refer to the history screen's own cast-playback owner, so the handler stays typed and consistent with the sibling listeners.

Right now DownloadOptionClickListener.onClick takes holder.observer as an Observer. From it, it reaches observer.holder.fragment for the context and for appSession. It then opens the first episode with the first quality URL and hides the dialog. The sibling listeners (StreamLinkClickListener, SourceWebClickListener, SourceClickListener) are all moving to HistoryFragment.HistoryFragmentHolder.CastPlaybackRequest. The fragment's session field is now read as session rather than appSession. This handler has to follow the same path: read holder.owner as a CastPlaybackRequest, read fragment.session, and drop the observers.Observer import.

Behaviour stays the same. It still does get(0) on both streams and getEpisodes(), so both lists must be non-empty, as the comment says. The appSession local is still unused. I'll leave it alone rather than widen the change. The holder class probably needs an owner field of that type, and I still need to check that. A test should confirm that a click calls AppUtils.openEpisode with the fragment's context, the first URL and the first episode, and then hides the dialog.